The story layer views take their configuration as `PeltedorConfig`, while the vertical feed's newer layers take `STRConfig`. Because of this split, one config object cannot drive every layer. All layers, including `InteractiveLayer`, should accept the same configuration type, so one config serves the whole feed.

`InteractiveLayer` is constructed with a context, a private `config: PeltedorConfig` and `LocaleResources`, and it imports `PeltedorConfig` from the config package. The new feed layer classes (`ExpandableLayer`, `StoryLayerView`, `AnimatedLayerView` and the others) all take `STRConfig`, and `LayerView` is moving to `STRConfig` as well. If `InteractiveLayer` keeps the old type, whoever builds these layers has to hold two config types. I could add a second constructor or a conversion, but that would keep both types alive, so I will switch the constructor parameter and the import to `STRConfig` directly.

What else changes depends on how `InteractiveLayer` uses `config` internally. Every member it reads has to exist on `STRConfig` with the same meaning, and I still need to check that. Call sites that construct `InteractiveLayer` must pass an `STRConfig`. A test should build the layer with an `STRConfig` and confirm that config-driven behaviour such as styling or reaction callbacks is unchanged.